The layout helpers that many composables rely on are called through the opaque `k0.J_2` class, with single-letter methods `r`, `s`, `u` and `y`. Nobody reading the row, column, card or player code can tell what those calls do. These helpers should be reachable from a clearly named home with descriptive method names, used consistently in every caller. Rendering behaviour must stay exactly the same.

Right now the row/column helpers in this utility class, and the same inline layout code in the playlist, song-row and player files, call `k0.J_2.r`, `s`, `u` and `y`. From the call sites I can infer their roles. `r` runs when `composer.O_3` is set or the slot value differs from the compound hash, and it takes the hash twice plus the `m0.f_2.i` setter, so it applies the key hash. `s` takes the content, a new `G.I0(composer)` and the group key 2058660585, so it materializes the node. `u(composer, false, true, false, false)` closes nodes. `y()` returns the modifier passed to the column inside the account card, probably a weight modifier. The obscure names make every caller hard to review.

I'll route all of these through one named place, `layout.ComposeHelpers`, with `applyKeyHash`, `materializeNode`, `endNodes` and `rowWeight`. I'll keep the argument order and values identical so that call sites change only in the target. Changing the guard logic or the literal flags at the same time would mix a rename with behaviour changes, so I'm not doing that. `PlayerUtils` imports `J_2` directly, so its import changes too, and the other `k0` imports stay. Other callers across the project still need a search so none are left on the old names. A check should confirm the compose tree looks the same: the card's text column keeps its weight, and nested rows and boxes close correctly.